On the photo preview screen, if loading or saving the captured image throws an IOException, the error is silently swallowed and the "use photo" option still appears. If compressing the image fails, the flow still closes the intermediate pages as though it worked. The user should see a failure message and must not be able to continue with a broken image.

In the setup path, the try block reads the image into mLocalBitmap and, in one branch, stamps mRecognitionName and saves the bitmap via FileUtils.saveBitmapToImage. The catch for IOException is empty, so a failure leaves the screen looking normal, with mTvUsePhoto visible and offering an image that may be missing. I'll log the exception with LogUtil.d, as the click handler already does, hide mTvUsePhoto and show mTvFail. mIvShowImage.setImageBitmap still runs afterward. It probably receives a null or partial bitmap, and I still need to check how the view handles that.

In the click handler, a failed ImgUtil.compressBitmapSaveToFile is only logged. Execution then falls through to AppManager.finishActivity and moves on with a file that may not exist. I'll show mTvFail and break out of the case so the pages stay open. A test should force each exception and check that mTvFail is visible, that mTvUsePhoto is gone in the load case, and that no activity finishes after a failed compression.